PronunciationPlayer fetches uncached pronunciation audio through a downloader whose class and method names (a_2 and a) are unreadable. Other download code is moving to the HTTP library's real names. This class should follow, so word audio still downloads and plays.

Right now PronunciationPlayer checks isCachedFileValid(path). If the cached file is valid, it calls playFile. If not, it builds an a_2 with a 5000 timeout and calls a(audioUrl, path, false, false, new AudioDownloadCallback(...)). The other download sites (TEDSturyContent, ExamDownloadFragment, WordSelectDb, VoicePlayButton) are switching to HttpUtils and download with the same argument order. This file has to make the same switch, or it will be the one caller left importing com.b.a.a_2. I keep the 5000 timeout, the two false flags, the path and the callback exactly as they are. The goal is only to rename, not to change behaviour.

AudioDownloadCallback probably extends the old callback type. It still needs a look so that it extends RequestCallBack<File> with HttpException and ResponseInfo signatures, matching VoicePlayButton. A test should pin that a cache miss still triggers a download to the same path and then plays it, and that a cache hit skips the network entirely.